The event writer that logs to a file stops working after its file has been closed once. The next write can fail: restarting the timeout watcher raises an error, and a failed reopen leads to a null-writer crash. Concurrent writes can also interleave with the close done by the timeout thread. Writing should keep working reliably across repeated close and reopen cycles.

When fThreadRunning is false, the startup code creates fTimeoutThread only if it is null, but it calls start() on it every time. After the first timeout cycle ends, the field still holds the old thread object. Calling start() on it again throws IllegalThreadStateException. I want a new thread whenever the old one is null or no longer alive, and start() called only on that new thread. A thread that is still alive is left running. In the close path, fWriter.close() sits inside the try, so if the write or flush before it throws, close is skipped and the stream leaks. Putting close in the finally, nested in a try whose own finally nulls fWriter, means the file is always closed and the field always cleared, the latter as the existing comment already promises.

write() is not synchronized, but the timeout thread closes the writer, so a write can run against a writer that is being closed at the same moment. Making write() synchronized should serialize it with the close path. That assumes the close method is synchronized on the same object, which I still need to check. openFile may also leave fWriter null, probably when the open fails, so write should return early in that case instead of throwing a NullPointerException. Tests should cover several write, timeout and write cycles without an exception, confirm the file is closed when flush fails, and check that a write after a failed open does not throw.